The ad loader still builds its requests from the app-core ad package: its own request-params type plus a set of device and app info helpers. The ad SDK now provides the request type and these helpers, so the loader should use the SDK's versions. Callers should pass an `AdRequest` to `requestAd`. The request body sent to the ad server must keep the same fields and meaning. The loader should also read the HTTP task's result through its current accessor. Until this is done, the loader stays tied to the old package.

Right now the loader gets `RequestParams`, `buildAdTag`, `createReqId`, `signRequest`, `getDeviceBrand2`, `getLastLocation` and a group of property-style values from `app.core.base.ad`. Those values are `packageName`, `userAgent`, `deviceId`, `carrier`, `networkType`, `osVersion`, `appVersion`, `deviceModel`, `screenWidth` and `screenHeight`. `buildRequestJson` puts all of them into a `JSONObject`. `loadAds` sends that object through `ApiClient.requestWithTag` under the "adSDK" tag. When the call finishes, `onTaskFinish` reads `task!!.m_result`. `requestAd` is the public entry point and just forwards to `loadAds`.

The work here is to move the loader onto the SDK's counterparts in `ad.sdk`. The request type there is `AdRequest`. It is used the same way: `count`, `posId` and `activity` are read from it. The device and app values are plain functions named with a `get` prefix, such as `getPackageName()`, `getUserAgent()` and `getScreenWidth()`, rather than properties. So every read in `buildRequestJson` becomes a call. `buildAdTag`, `createReqId`, `signRequest`, `getDeviceBrand2` and `getLastLocation` keep their names and are only imported from the new package. I change the parameter type on `buildRequestJson`, `loadAds` and `requestAd` together, because the param flows straight through all three. A typealias or a wrapper that keeps the old type would also compile. But the loader would still depend on the app-core package, and removing that dependency is the point.

Each JSON key stays paired with the same value it carries today. That covers `num`, `pack_name`, `ua`, `android_id`, `business`, `carrier`, `dpi`, `device_vendor`, `auth`, `imei`, `imsi`, `mac`, `position_id`, `request_id` and the screen sizes. This task only changes where the values come from. The server should see the same body for the same device. `app_name`, `oaid`, `auth` and the constant "Android" for `os` are untouched. The location branch, which sends -1 for both coordinates when there is no last known location, also stays as it is.

On the response side, the task's result is now reached through `task!!.response` instead of `m_result`. The code after that keeps reading `res.success` and `res.data`. I need to confirm that the type behind `response` still exposes those members. The HTTP client's result class is gaining an `errMsg()` accessor next to the existing error-message getter and `isSuccess()`, probably so callers have a shorter way to read the message. I don't need it in this file unless the error path turns out to reference it.

For edge cases: `buildRequestJson` still catches exceptions from any `put` and returns null, for example a non-finite latitude. `loadAds` still passes that null on as the body. The `task!!` dereference still throws on a null task. Both behaviours carry over unchanged, and this move does not try to fix them. The getters now run at each request. Whether that differs from the old properties depends on how those were backed, so it is worth a quick look. Everything that calls `requestAd` must now build an `AdRequest`. I need to find and update those call sites, and probably remove the app-core imports wherever they are no longer used.

A test should build an `AdRequest` with a known `posId` and `count`. It should then check that the request JSON has every expected key, with values equal to what the `ad.sdk` getters return. It should also check the -1 coordinates when no location is available. A second test should simulate a finished `HttpTask` whose `response` reports success with data and whose `response` reports failure. That pins down that the callback receives a result through `response` in both cases.